In the date-selection dialog, the check mark always stays on the first row. Tapping another date does not move it, so users cannot see which date they picked. The check mark should follow the selected row, with the first row marked when the dialog opens.

Right now the bind callback in DialogUtil sets ivCheck to VISIBLE only when position == 0, so the mark never moves no matter what is tapped. There is a local selectPosition that starts at 0, and the comment already treats it as the selection. The fix is to compare position with selectPosition instead of the literal 0. The first row is still marked by default, and later selections move the mark. I'm keeping the starting value at 0 and ignoring the data's checked flag, so nothing changes before the first tap.

This only works if the tap handler updates selectPosition and tells the adapter to rebind. Otherwise rows that are already bound keep their old visibility. I still need to look at the click code near here to confirm it assigns selectPosition and calls a notify. A test should open the dialog and check the mark is on row 0. It should then tap another row and check that exactly that row shows the mark. It should also scroll the list and confirm recycled rows don't show the mark wrongly.